The main-menu controller's method for entering a level is named as if it may show a pop-up, but it only opens the level and silently ignores a null one. The name misleads anyone reading or calling it, so it should describe what the method actually does.

Today `openLevelOrDisplayPopUp(Level l)` checks that the level is not null and passes it to `mParent.openLevel(l)`. No pop-up appears anywhere in its body. Its doc comment says only that a null level is ignored. Both call sites already skip locked levels before calling it: the `mn_` level-menu handler, which picks the level from `levelPos - 1`, and the selection path that uses `mLevelSelectedItem[mWorldsSelectedItem]`. So the "or display pop-up" part of the name is probably left over from some behaviour the method no longer has. I'm renaming it to `openLevel`, which matches what it does and mirrors the parent's method. I'm not adding pop-up logic to make the old name true.

Behaviour stays the same. The null guard and the locked checks at the callers don't change. The method is public, so I still need to search the rest of the project for other callers and update them, or the build will break. A test only needs to confirm that an unlocked level is passed to the parent and that a null level is ignored.